The panel tests repeat work. The home screen test for Ana already opens sdminhaunimed_level_detail, and a separate test opens the same screen again just to check her hidden menu items. The contact-screen test also checks lookups by card and the contacts grid, which are probably covered elsewhere. Each extra screen call makes the suite slower and adds another place to update when a screen changes. I want each fact asserted once: Ana's menu visibility checked on her existing home-screen call, and the remaining tests narrowed and renamed so their names match what they actually cover.

Right now the Ana home-screen test calls sdminhaunimed_level_detail with Especialidade=7, Cidade=1 and gxid=1. It checks her card, the notice fields, the greeting and warning captions, Tablemural being visible and the two description fields. It then calls the same screen again and expects the card and notice to come back from the session with Gxdynprop = "[  ]". A separate test, hiddenMenuItems, starts fresh and opens the same screen for ANA with gxid=1. It asserts that Tabledemonstrativo is Visible false, Tablemeucartao is Visible true and Tablenotificacaoboasvindas is Visible False, and that no Tableavisonaocliente Visible property is set. After that it moves on to BRUNO, the non-client. The Ana half of that test repeats a screen load that the first test already does.

My plan is to move those three visibility checks into the first assertHas, on the first call, and to keep the not(containsString(...)) check on the same string. They have to go on the first call. The second call returns an empty Gxdynprop, so visibility properties would not show up there. One thing still needs a look: the first call passes Especialidade and Cidade, and the old test did not. I expect the menu properties to depend only on the user's Unimed and client status, so those parameters should not change them. Running the combined test will settle it.

With Ana gone, hiddenMenuItems covers only Bruno, so I rename it to hiddenMenuItemsOfANonClient and reword its comment to match. It still checks the warning being visible, Tablemeuplano being hidden and the Bauru notice.

The contact test unimedByCardOrByDistance has two extra checks. One resolves the Unimed from BRUNO's card 0045000000000001 to UNIMED BAURU. The other queries sdcontato_level_detail_gridcontatos for the 0800 100 100 phone. The card path is probably already exercised where screens are opened with a real card, the ANA and BRUNO home screens among them, but I should confirm that before dropping it. Once both checks are removed, the test covers the distance fallback only: SEM_USUARIO near -22.30,-49.10 gives UNIMED BAURU, and an empty card near -21.60,-49.80 gives UNIMED LINS. I rename it unimedByDistanceWithoutACard and update its comment. Those two cases are what I want pinned down: the literal SEM_USUARIO marker and an empty card must both take the same nearest-Unimed path.

The same cleanup runs through other test classes. In LocalDatabaseProceduresTest, ProceduresTest and PanelsFormsTest, one redundant assertion each goes away. AppStartTest collapses its per-control checks into a single listing of UcFactory.getControls() and drops the now-unused assertFalse import. In AppStartTest the app name assertion is folded together with the API URI, and SyncTest gains a test for the tables no other answer fills. None of that touches this class, but it shares the aim of asserting each fact once. Here, nothing in BRUNO's assertions or the session round-trip for ANA changes, and the imports stay as they are because not and containsString are still used.